Several RecyclerView adapters create their rows and bind their data through single-use local variables that add lines and nothing else. I want these methods tidied so each one reads as a direct expression. Behaviour, layouts and binding order must stay exactly as they are, so the cleanup is safe to review.

In NotificationsAdapter, onCreateViewHolder inflates row_notification_list_item into a local View with parent and attachToRoot false, then wraps it in a new ViewHolder. onBindViewHolder pulls a Notifications.Data out of notifications.getData() at the position into a local, then hands it to holder.bind. Neither local is used again, so I can inline both. The inflate call keeps the same parent and false flag, so the row still takes its layout params from the RecyclerView and is not attached early. Evaluation order stays the same too: inflate runs before the constructor, and the list lookup runs before bind.

The same pattern appears in the other adapters, like NavCategoriesAdapter and OrderAdapter, so I'm making the same edit there. After inlining, the android.view.View import in this file may be unused and needs a check. No new test is needed beyond confirming that rows still inflate and bind with the correct item for each position.